The canvas class has been given clearer member names, but the game engine still calls its fields and methods by the old ones. Several of those old names hid what a member holds or does, so the engine code is hard to follow. The engine needs to use the new canvas names throughout: drawing, dialogs and confirmations, record loading and saving, level loading, script dispatch and repaint requests. Nothing the player sees or the save format may change. It should also be possible to start the MIDlet headlessly and send it key presses, so the game can be checked to still reach its canvas and run.

The engine talks to the canvas in many places. It draws sprites, frames, text and numbers in the HUD. It opens text dialogs and yes/no prompts. It reads and writes the ten high-score names and values plus one trailing boolean in the record store. It loads level slots, looks up animation tables, splits script strings into lines and asks for repaints. The canvas members it uses now have new names, so every one of these call sites has to follow. Other classes that read the canvas, such as the creature logic with its tile-flag lookups and sound checks, need the same treatment.

This is a rename only, so each old name must map to exactly one new name, and the call itself must stay as it is. A few mappings need care. `refresh()` and `flush()` both become `repaintNow()`. `frameFlags` and `tileFlags` both become `animCounts`. `frameTable` becomes `animTable`, while `scriptData` takes the name `frameTable`. That last one is the trap. In `runScript`'s canvas branch, the new `frameTable` is the global script table and `keyTable` is the string table that `strings` used to be. In `drawObjects` and hero init, the old frame table is now `animTable`. Mixing these up would still compile, because both are arrays, so I go through them carefully. `hero.getPos()` and `Layer.getPos()` become `currentFrame()`, which still returns the position array that `showTextDialog` takes.

The boolean that follows the score table in the record was `recordsUnlocked` and is now `soundOff`. `loadRecords` reads it and `saveRecords` writes it at the same spot, after the ten name/score pairs and before `writeArray` (formerly `saveState`) writes the flags. Existing records therefore still load. The guard on the star-key sound now reads `wantsExit` where it read `hintsOn`, and the creature code swaps `soundOn` for the same field. The new name fits that use oddly. I keep the engine pointed at whatever member the canvas exposes for that value and don't try to reinterpret it here.

I don't fold the two repaint calls into one, and I don't add wrapper aliases on the canvas that keep the old names alive. Aliases would leave two vocabularies in the code, which defeats the point of renaming. The order of calls stays fixed. On the first update after a load, the engine still calls the transition with -1, clears `loading`, calls it again with 1, then repaints. The tutorial dialogs still come in the same sequence, attached to the hero and the first two map actors.

The constructor takes the message queue from the canvas's `listA`, which was `queue`. The hint sprite uses `drawVectorSprite` and the HUD labels use `drawShadowText`, each with the same arguments as before. `loadLevel` still turns a failed slot load into the formatted message from key 9 and returns false. Any remaining canvas callers outside these two classes probably need the same sweep, and a full compile is the quickest way to find them.

Since behaviour must not move, a test should start the MIDlet through MicroEmulator's headless entry and wait until the current displayable is the canvas. It should then press keys on that canvas to get into a level, and confirm nothing throws and the game keeps updating. A useful second check is a record round trip: save, reload, and compare the high-score names, values and the trailing boolean. That pins down the serialization order that the renames touch.